EditorDataImpl, which loads theme and music categories, refers to its RxJava and Realm types and methods through opaque single-letter names: rx.f.b, rx.j, rx.i, io.realm.p, and calls like a(), c() and a(record). These are not the public names of those libraries. ApiClient's fetchThemes and fetchMusic now take a standard rx Subscriber, so this class must match that. The class should use the libraries' real types and method names, build against them, and keep today's behaviour: cache fallback, Realm saving, and clearing subscriptions on teardown. This matters so others can read and maintain it.

Right now this class holds its pending network calls in a field typed rx.f.b and creates it the same way. It adds each call's result, typed rx.j, with subscriptions.a(...) and empties the holder in clearSubscriptions with subscriptions.c(). The theme and music fetches pass anonymous rx.i objects that override three methods all named a. The no-argument one is empty. The Throwable one logs and, when useCache is set, falls back to stored categories. The one taking the ArrayList saves the categories and hands them to the callback. The conversion helpers build Realm lists as io.realm.p and append with a(record). None of these are names I can look up in the RxJava 1 or Realm public API. The fetch methods in ApiClient now declare a Subscriber parameter and return Subscription, so this class has to move to the same names anyway.

I'm mapping each one by role and signature, not by letter. The holder is a CompositeSubscription. The handle returned by fetchThemes and fetchMusic is a Subscription. The callback object is a Subscriber. Its overloads split cleanly by parameter list: the no-arg a() is onCompleted, a(Throwable) is onError, and a(ArrayList<...>) is onNext. The Realm list is RealmList, and its a(record) is add. EditorSourceImpl and DownloadDataImpl already use rx.subscriptions.CompositeSubscription, and they are moving their own subscriptions.c() calls to clear(), so I'm matching that.

The one choice that changes behaviour is what c() on the composite becomes. The code around it points two ways, because CompositeSubscription has both clear() and unsubscribe(). I'm picking clear(). It ends the current subscriptions but leaves the composite usable, so a later loadThemes or loadMusic on the same instance can still add a live subscription. unsubscribe() would put the composite into a terminal state where anything added later is unsubscribed right away. That would quietly break a reload after teardown. clear() also matches the sibling classes.

A few details need care. The onError bodies must keep their useCache branches as they are. In the music one, the comment notes that without the cache the caller gets onFailure and can retry, and that has to keep holding. In the theme onNext, the save happens before sorting and merging, because those steps change the categories in place. Renaming must not reorder those statements. onCompleted stays empty. RealmList keeps the order records are added in, so the categories stored in the database come out in the same order as the files in each group.

Beyond this class, ApiClient's signatures already expect Subscriber. The rest of the project probably has more files still using the single-letter forms that need the same treatment, so I still need to look for any other caller of fetchThemes or fetchMusic. The import list gains rx.Subscriber, rx.subscriptions.CompositeSubscription, rx.Subscription and io.realm.RealmList, and drops the old ones.

A test should pin down a few things. Calling clearSubscriptions and then loading again must still deliver results, which guards the clear-versus-unsubscribe choice. A failed fetch with useCache set must serve stored categories, and without it must report failure. A successful fetch must save the categories before sorting and merging them. The RealmList built from a group must hold one record per file, in order.